The watermark can crash when a user name is set but the watermark text is still null. The check that compares the name with the text dereferences the text. A missing text should simply show the user name, on its own line, without crashing.

In WatermarkModel, the notify path and the listener-registration path both copy this.text into a local. If userName is non-empty, they call text.equals(userName) and then append a newline and the name. When text is null, that equals call throws. This can probably happen if the user name arrives before any text is set.

I'll reverse the comparison to userName.equals(text). The emptiness check already guarantees userName is non-null, and equals(null) is just false. Then I'll turn a null text into an empty string before concatenating. Without that step, string concatenation would print the literal "null". The result for a null text is a newline followed by the name. That keeps the existing two-line layout instead of adding a special case.

Both copies need the same fix. A test should cover a null text with a set name in both paths. It should check that nothing throws and that the output has no "null". It should also check that when the name equals the text exactly, the name still isn't duplicated.